Several test classes each keep their own private helper that builds an activity through Robolectric and idles the main looper. AppTest skips that step in places and idles by hand. The copies should become one shared way to open a screen, so every test launches activities the same way and lets pending ad loads answer first.

ScreensTest has a private open(screen: Class<out Activity>) that builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns a plain Activity. DownloadModTest has its own open() for DownloadMod that does the same. AppTest's splash tests repeat those steps inline, and in one test the idle comes only after the progress bar checks. I want a single top-level open next to idleUntil and setOnline in the shared test file. It should be generic over T : Activity so callers get the concrete type back, for example DownloadMod, without casting. With that in place, ScreensTest drops its helper and its Robolectric import but keeps shadowOf, which it probably still uses.

DownloadModTest then calls open(DownloadMod::class.java) and sheds the imports it no longer needs. In the first splash test the looper now idles before the bar assertions. Those widths are probably set in onCreate, so the test should still pass, but I will check. No new test is needed. The existing tests have to pass unchanged in what they assert, including the offline splash timing and the rewarded-download cases.